Null-parameter checks are routed through several different `Intrinsics` helpers across the codebase, and some pass the name string first and the value second. I want every check to use one standard Kotlin runtime helper, value first and name second, so failures report the right parameter.

In LocationClickListener.onClick the code imports Intrinsics from a package called `runtime`. It calls checkNotNullParameter with the string "this$0" first and the fragment second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. With the reversed order, the literal is what gets checked, so a null fragment probably slips through. Even if a check did fire, the message would be built from the wrong argument. Other classes route through `ho.Intrinsics`, `ho.j_2.g`, or `runtime.Intrinsics`, with the same reversed order. I'm settling on the real Kotlin class rather than keeping one of those unclear local helpers.

Here I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. Nothing else in onClick needs to change; focusInput still runs right after the check. Other listeners and callbacks get the same treatment, including ShareInputEditorActionListener and OrderListAdapter2's checkNotNullExpressionValue. Once no callers remain, the old helpers need a look for removal. A test should pass a null fragment and expect an exception whose message names "this$0".